The credit tests check bypass requests that carry an operation code, but nothing checks a raw request sent without one. Add coverage showing that such a request, when the server approves it, returns success with a valid NSU, and that it can be followed by a finishing call.

The test class already has a private `bypass(operacao, valor)` helper that fills an `EntradaIntertefBypass` and returns a `SaidaIntertefBypass`. It also has at least one test that checks a denial through `cod_resp()` "51". Every existing case passes an operation code, though, so the path where `operacao` is null and only a value is given has no test. That path matters because the bypass is meant to forward raw requests. If a null operation were mishandled, for example by rejecting it or by getting a non-numeric NSU back, no test would notice.

I will add a test that calls `inicia()` and sends `bypass(null, "10.00")`. It expects `retorno()` 0 and an `nsu_ctf()` that parses to a positive integer. It then sends `bypass("80", null)` and expects 0 again. I take "80" to be a closing or confirming operation, but I should check that against the other tests. Parsing the NSU also covers the case where it is null or not a number, because the parse then throws. Only a test is needed, since the existing helper already takes a null operation and a null value.